The share-driving settings dialog's buttons are not wired up correctly. Its click listener calls static two-argument handlers on ShareDrivingSettingDialog, but the dialog only has private one-argument instance handlers, so this probably does not build. The goal is that close, the four definition buttons and the three rear-camera position buttons each reach their existing handler on the dialog, with the same behaviour as now.

ShareDrivingSettingClickListener holds a fixed type and a dialog reference. It switches on type: 0 is close, 1 to 4 are outdoor, super, high and normal definition, 5 and 6 are rear camera left-top and right-top, and every other value goes to rear-camera close. Each branch calls a static method on ShareDrivingSettingDialog, passing the dialog and the view. The dialog, though, declares onCloseClick, onOutdoorDefinitionClick and the rest as private instance methods that take only the View. The listener cannot reach them in that form.

I could add static bridge methods to the dialog. The Kotlin linear dialog does something like that with @JvmStatic companion functions. For a Java class in the same package as the listener, it is simpler to make the handlers package-private and call them on this.dialog directly. I'll widen onSettingTabChecked the same way, since some other listener probably calls it; I still need to check which one. The handler bodies stay as they are, so the openTooFrequency throttle and the lastClickVideoTime update still apply. The default branch still sends unknown types to rear-camera close. The class comment should no longer mention static handlers. A test should pin down that each type from 0 to 6, plus an out-of-range value, calls the expected handler on the given dialog instance.